The player adapters and the listener manager are full of casts that do nothing: values that are already int get cast to int when building or reading progress and timeout messages, and plain null gets cast to Surface or MediaPlayer. The IDE and lint flag them, and they make readers wonder whether a narrowing or an overload choice is meant. I want these redundant casts gone, with the same progress, timeout error and surface-clearing behaviour as today.

Today the progress code in ExoPlayerAdapter builds the 99 message with Message.obtain(handler, 99, (int) currentPosition, (int) duration, time). notifyProgress and the timeout path read msg.arg1 and msg.arg2 back with (int) casts. clearSurface calls player.setVideoSurface((Surface) null). Message.arg1 and arg2 are int fields, so casting them on read is plainly redundant. Dropping the casts on the write side only compiles if currentPosition and duration are already int in those methods. If either were long, the cast would be a real truncation, and removing it would break the build. So before touching those calls I need to check the local declarations. The shared progress formatting helper looks like it takes the same values, so they are probably int there too.

For the null arguments, the cast only matters when overloads compete. I need to confirm that player has a single one-argument setVideoSurface. I also need to confirm that ShellVideoView's onPrepared and onCompletion have no second single-parameter overload that a bare null could match. If there is one, the cast has to stay. Otherwise it is noise, and in ListenerManager the android.media.MediaPlayer import becomes unused and should go. The same cleanup applies to the matching progress code and notifyProgress in MediaPlayerAdapter, so both adapters read alike.

Nothing about the values should change. The timeout still goes to at most one receiver, either the ShellVideoView's listen manager or errorListener, with code 141020 and arg1. The check is mainly that everything compiles. After that, an existing progress test, or a quick manual run, should show onProgress getting the same position and duration, and the timeout error should still carry the same arg1.